The message list adapter is declared over `Any`, so every bind begins by casting the item to `Content`. If any other type ends up in the list, the app crashes at runtime with a `ClassCastException` instead of failing to compile. I want the adapter's element type to be `Content`, as the friend and search adapters are being typed. Callers and the compiler should then see what the list holds.

At the moment `MyMessageAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Both `convert` overloads take `item: Any` and immediately cast it with `item as Content`. The full bind's own comment describes the failure: any item that is not a `Content` throws `ClassCastException`. Nothing in the adapter ever uses the item as anything other than a `Content`, so the generic parameter is simply too wide. I will make it `BaseQuickAdapter<Content, BaseViewHolder>` and change both overrides to take `item: Content`. I'll keep `val bean = item` so the rest of each body does not change. I am not going to add an `is Content` check with a fallback branch, because that would quietly hide bad data. The type parameter moves the mistake to compile time instead.

The payload overload still casts each payload `as Int`, and I am leaving that alone because payloads stay `List<Any>`. Callers that currently feed the adapter a `List<Any>` or call `getItem(position)` and cast the result will probably need to be updated to work with `Content` directly. I still need to check which screens build this adapter's data. A useful test would bind a `Content` through both the full bind and a `followPayload` partial refresh, and confirm that only the follow button is redrawn.